News card titles that start with the "视频" (video) tag lose more than the tag. When Latin text such as a name or acronym follows, it gets cut off, and a plain ASCII hyphen after the tag is not removed. Only the tag and its brackets or separators should go.

`videoPrefixPattern` is meant to strip a leading "视频" tag, with an optional opening bracket before it and then either a closing bracket or a run of spaces and separators. The separator class is written as `[\|\uff1a:-\u2014\u2014]`. Because the unescaped "-" sits between ":" and "\u2014", Java reads it as a range from ':' up to the em dash. That range covers ASCII and Latin letters and much punctuation, so a title like "视频 NBA…" has "NBA" eaten too. The hyphen itself is below ':', so it is not matched as a literal at all.

I'll escape the hyphen so it stands for itself. Moving it to the end of the class would also work, but escaping is explicit and survives later edits to the class. The repeated "\u2014" is harmless, and the rest of the pattern stays as it is. A test should check three things: "【视频】NBA…" and "视频 ABC" keep their Latin text, "视频-标题" and "视频——标题" lose the separator, and a title without the tag is left unchanged.